The chat tests keep copying the same setup into every test. Each one that needs the partner's side registers its own anonymous listener on the partner's connection to gather the chat messages it receives. Each one builds the private chat screen for a contact and waits for its input to show. The file-sending tests also repeat the whole attach, pick and send sequence word for word. The voice note tests copy the same setup too. A change to any of these steps has to be made in every copy. I want each step written once and shared by the chat and voice note tests, with the tests behaving exactly as they do now.

Today almost every test in ChatTest starts the same way once the two accounts are made contacts. It connects the friend's phone, makes a CopyOnWriteArrayList of Message, and adds an async StanzaListener filtered by MessageTypeFilter.CHAT that casts each stanza to Message and adds it to the list. Then it builds a PrivateChatActivity through Robolectric.buildActivity with createIntent for the friend's jid, calls setup, and waits for "the input of a chat with a contact", meaning the send button is shown. The two file tests, the plain report.txt and the minutes.pdf, then go on with an identical block. It clicks attach_image, waits for fileButton, clicks it, takes the next started activity for result, and answers it with RESULT_OK and a result_file_path extra. It waits for the ChatSendButton to reach STATE_SEND and clicks send. VoiceNoteTest repeats the listener and the chat-opening steps as well.

The cause is only accumulated copy-paste. Nothing is broken, but the duplicated blocks are long. The wait on sendButton being shown matters to every test, and it is easy to drift if one copy changes. I want three helpers. collectChats takes the connection and the list and registers the listener. openChat takes the friend, builds and sets up the screen, waits for the input and returns the ActivityController. sendFile takes the activity and the file and runs the picker sequence.

For placement, collectChats and openChat need package-private static visibility, because VoiceNoteTest will call them as ChatTest.collectChats and ChatTest.openChat. sendFile is only used by the two file tests here, so it can stay private. That fits the existing button helper being static, and it avoids a separate base class or utility file for what are essentially three small steps. I keep openChat returning the controller, not the activity. The tests still call screen.get() and some may use the controller later, probably for lifecycle calls, so their code stays as close as possible to what it is. openChat declares throws Exception because TestSession.waitFor is presumably checked. sendFile does the same.

Ordering matters. The listener must still be registered before the chat opens and before anything is sent, so each test keeps calling collectChats right after creating the list. The file tests keep writing their file before opening the chat. The other attachment flows, for contact, location and gallery, differ in their buttons and results. I leave them inline rather than generalise sendFile over a button id. Their result handling differs, and a parameterised helper would hide more than it saves. The test that only sends "guten tag" has no partner listener and just switches to openChat.

VoiceNoteTest has to change alongside. Its imports of StanzaListener, MessageTypeFilter and Stanza become unused and should go. It should call the ChatTest helpers instead of its own copies. ChatTest still uses StanzaListener and friends inside collectChats, so its imports stay. The Robolectric and RuntimeEnvironment imports are still used elsewhere in both files, probably; I need to check VoiceNoteTest for leftovers.

There is no new behaviour to test. The check is that every rewritten test passes as before. Each chat is still waited on until the send button shows. Each file test still sees the message arrive at the partner with the urn:yc:message:data extension carrying a FileAttachment. The voice note test still records and delivers through the shared setup.